Analytics, download bookkeeping and ad code fetch the application object through a static accessor called `snapshotActivityCallbacks()`. The name does not say that it returns the app. Call sites that want the app context, such as `onAppReady()`, `addCachedVideo()` and every tracking call, should instead use a clearly named, conventional way to get the application instance, so the code reads honestly and is easier to maintain.

In DownloadManager, the Wi‑Fi branch of the network listener calls `onAppReady()` through `SelnoFenTvApplication.snapshotActivityCallbacks()`. The completion path does the same for `addCachedVideo(entity)` and for the context passed to `EventTracker.track` and `MobclickAgent.onEvent`. The same accessor is used as the Context in BaseMediaController, the ad items, the exit ad controller and VideoAdController. Every caller treats the return value as the application instance, so the name describes something it does not do. Readers may expect activity-callback state or a copy, which it is not.

I'm swapping these call sites to `SelnoFenTvApplication.getInstance()`. Doing it across all callers at once keeps two names from living side by side for the same object. I'm not threading a Context in from each caller, because some of these spots, like the download callbacks and ad reporters, have no activity context to hand. The behaviour should stay the same provided `getInstance()` returns the same object the old accessor did. I still need to confirm that in the application class, and also check whether the old method is still referenced anywhere before I remove or deprecate it. A test should check that a finished download still reaches `addCachedVideo`, and that a Wi‑Fi event still calls `onAppReady` with a non-null instance.